Two comments in ColumnedXls point at the wrong methods. One says pending objects are passed to "col", when they go to getSummary. Another says placement reads "getRow and getColumn" again, when the calls are getRowIndex and getColumnIndex. Readers who follow these names get lost, so the comments should name the methods actually called.

In the loop over listByXAxis, each JRObjectResult is handed to getSummary(realObject) whenever pendingFlag is set, before its own handling. The comment above it says the object goes to "col", and col is a local column variable, not a call. Further down, in the chart branch, col and row come from getColumnIndex(drawElement) and getRowIndex(drawElement). Then ColumnNumber plus one is added to col. The comment there says placement reads "getRow and getColumn" again, and those are not the method names used here. Both are naming errors in the comments. The behaviour they describe matches the code.

I will only swap in the real method names and keep the explanation and the ColumnNumber example as they are, since those still hold. Neither code path changes, so there is nothing new to test. Related comment fixes are going into other files, but each stands alone.